In the order list, some rows show the wrong status text and price label. For unpaid orders whose payment time has run out, and for orders in status 40 or 60, the text chosen for that status is replaced by the generic status tip and the "paid price" label. Each row should keep the status text and price label that match its state.

When a row is bound, an earlier status branch probably sets its own statusText and priceLabel for certain orderStatus values. I should confirm that branch. Right after it, the code always calls setText with order.statusTipName and always sets priceLabel to order_info_payed_price. Those two calls overwrite whatever the branch chose. The existing comment says only an unpaid order with sub orders sets its own label later. So an unpaid order with no surplusTime left, or an order in status 40 or 60, loses its specific text.

I'll guard the two calls rather than move them into each status case. That keeps the change small and the generic defaults in one place. statusTipName is still applied when orderStatus is not 0, or when surplusTime is greater than 0. The paid-price label is skipped for statuses 0, 40 and 60. The red colour for userIdentifiedTip and the sub-order label for unpaid orders stay as they are. A test should bind rows with status 0 and surplusTime 0, status 0 with time left, status 40, status 60 and another status. For each it should check the status text and label.